Two tests in AccountTest sign Bob up through the sign-up form. The first is the test that signs up and opens the main screen. The second reaches the form from the log-in screen. Each one repeats the same sequence: filling the form, asking for the code, waiting for the toast, typing the mailed code, registering, and waiting for the main screen. If the sign-up flow changes, both copies have to be edited the same way and they may drift apart. The sequence should live in one place and keep behaving exactly as it does now.

Right now signUpMakesTheAccountAndOpensTheMainScreen and the test that comes from the log-in screen contain the same lines. Each calls fill with "Bob", EMAIL and "secret12" twice. Then it clicks R.id.get_vercode and waits until lastToast() equals str(R.string.send_vercode). It types mailed(EMAIL, "code") into R.id.editext_vercode, clicks R.id.btn_regist, and waits until peekNextStartedActivity() is non-null. The two tests differ only before fill and after follow(). The first checks for a MainActivity and the nickname in the drawer header. The second checks the email in the drawer header.

I'll pull the shared part into a private helper, signUpBob, which takes the sign-up activity and returns the result of follow(). It ends at the point where the main screen has been started and stops there. That way each test keeps its own assertions, including the wait for an empty device list that both tests use. I'll keep the waits in the same order inside the helper so nothing about timing changes. I'll name it after Bob because the name, password and EMAIL are fixed inside it. Adding parameters now would be premature with only two callers that use the same values.

The main code doesn't need to change for this. The tests should still assert what they assert today. They should still pass unchanged, because the steps run in the same order and each test checks the same things after the main screen opens.